The part stock-in screen's test only covers receiving a single part. When two parts are chosen in one stock-in, they should sit one above another, each using the full page width rather than being squeezed side by side. The running total should include every line. The submission should carry each part as its own indexed entry. Please extend the existing stock-in test to cover two parts, so that a regression in multi-part layout, totals or the submitted data is caught.

Today the stock-in test creates a part, opens "配件入库", taps "添加", and picks only the first row of "partList". It blanks the price to check the "第1项进价不能为空" toast, then types 90. It expects the screen to show "180.0", which is two units at 90, and checks only the data[0] fields of the stockins call. Nothing exercises a second line item, so the layout of several rows, the summed total and the data[1] entry go untested.

I want the picker to offer a second part. I'll register another listWithStock answer returning PART plus an "机滤" entry with id 72, amount 3 and clientPrice 30, placed after the first list answer. The stub probably serves it for the later call, which is what the inline note records. After picking rows 1 and 2 and confirming, I compare the width of the "机滤" row's parent with "partListLayout". This pins that the rows stack at the page's width. I then tap "机滤", probably to bring that row into view or focus before editing continues. It is worth confirming against the screen that this does not redirect the price entry.

The empty-price check should still name item 1, because the first row keeps a price typed into "userdPriceText". With 90 entered, the expected total becomes "210.0". That is the 180 from before plus 30 for the second part, which I infer comes from its clientPrice at a quantity of one. The submitted call should still carry 71, 2 and 90 in data[0], and must now also carry materialId 72 in data[1]. The test should still end on PartDepotListActivity.